Assigning null to a field annotated with @AutoSave does nothing today. The old stored value stays, and new instances still read it back. Setting a field to null should clear what is stored, for both DB and XML storage, so later reads return null.

Right now the AutoSavePermission aspect only acts when the assigned value is non-null. It stores DB-typed fields through new SaveData<>(key).set(data) and XML-typed ones through SharedPreferencesUtil.put. A null assignment skips both branches, so whatever was saved earlier keeps coming back. The test even asserts this: it sets nick to null and still expects "lzc". That makes it impossible to reset a saved field. For DB I'll pass null into SaveData.set and have set clear the stored data through LzcDbHelper.clearData when applicationContext is non-null. For XML I'll remove the prefixed key from the AUTO_SAVE_TAG SharedPreferences file. Writing an empty placeholder would be the wrong fix, because reads would then get a non-null value back.

The test should cover both storage types. I'm adding a city field with the default type, which is probably XML. The test stores and reads values back through a second instance, then nulls both nick and city. A third instance must see null for both. I'll also update the comments to match the new behaviour.